ObjectKey and EmptySignature are Glide cache keys, but they implement an unrelated DeviceInfo interface and take their null check from UserStore. They should implement Glide's own cache key contract and use Glide's own helpers, so they work wherever Glide expects a key.

Today ObjectKey claims to implement DeviceInfo. It rejects null through UserStore.requireNonNull and hashes its object's string form with the charset taken from DeviceInfo.components. The class carries an updateDiskCacheKey(MessageDigest) method and a constructor comment about equals, hashCode and toString, so it is clearly meant to be a Glide cache key. Those borrowed types make it depend on unrelated packages, and it is probably not accepted where Glide wants a Key. The fix is to implement com.bumptech.glide.load.Key, check for null with Preconditions.checkNotNull, and encode with Key.CHARSET. I am not keeping the DeviceInfo and UserStore imports with extra adapters, because that would keep the wrong contract in place. Null is still rejected in the constructor, as before.

EmptySignature needs the same interface swap. In ActionRunner, ClientInfo.checkNotNull should become Kotlin's Intrinsics.checkNotNull. Other places that use DeviceInfo as a key still need a look. A test should pin down that equal objects produce identical disk-cache digests and that a null argument throws.